The shared helpers this screen uses have moved to Kotlin, and so has the comment-count bean behind its tabs. The user-comment screen for a massage technician still calls the old forms: string-resource lookup, null-to-empty formatting, request-map encryption, the activity accessor and the tab bean's selected flag. Because those forms have changed, the screen no longer builds. It should build against the current helpers and behave exactly as before: same tab labels and counts, same tab and page syncing, same error dialog when the technician id is missing, and the same request to the server.

Today the screen reads a technician id. If the id is blank or absent, it shows an error dialog with the data_error string, passing false and true as the last two arguments. Otherwise it posts a map holding "massage_id" to fetch comment counts. From the reply it builds four tabs (all, good, middle, bad), each labelled with a count in parentheses, and only the first tab starts selected. A swipe in the pager and a tap on a tab both walk commentNumberAdapter.items, mark only the matching index as selected and redraw every item. The logic is fine. The trouble is that every helper call is written in the old shape. It uses resIdToString(id), formatNullString(value), encrypt(map) and getActivity(), and it sets the bean's isSelected.

The other screens that use the same helpers are being moved to receiver-style calls. Examples are R.string.x.resIdToString(), value.formatNullString(), map.encrypt() and the activity property. MerchantCertActivity and SelectMassagistActivity follow this pattern, and the add-clock pay presenter now uses R.string.x.showToast() and reads the payment bean's selected. So this file needs the same treatment. I could keep thin wrappers with the old signatures so the call sites stay as they are. That would leave two ways to call the same thing, and the rest of the code is plainly settling on the extension form, so I'm rewriting the call sites instead.

The comment-count bean's flag is now selected and not isSelected. That is probably because the bean became a Kotlin class with a plain property. It also matches how the payment bean's flag is named in the presenter. Both selection loops need the new name, and they must still assign index == position, so exactly one tab stays marked.

The request map changes from MutableMap<String, String?> to MutableMap<String, String>. The other screens now declare it that way before calling encrypt(), so the map extension probably expects non-null values. massagistId is a non-null String that has already passed isNotBlank before this call, so dropping the nullable value type is sound. The key "massage_id" must not change, because the server expects exactly that name.

For the labels, the count fields on the reply bean are probably nullable. formatNullString as an extension therefore has to accept a nullable receiver, and it still needs a check that it turns null into the same text the old function did. The concatenation must keep the label, "(", the formatted count and ")" in that order. The first entry keeps true for the selected flag. The error dialog keeps its arguments, and only the way the activity and string are obtained changes. subscribeMultipleStatusLayoutIntactly should get the same activity reference as before.

A check of this screen should cover several things. The four tab labels should show the server counts, including a missing count. Swiping to a page should select only the tab at that index, and tapping a tab should select it and move the pager to the same page. A blank or absent id should raise the non-cancelable error dialog. The outgoing encrypted payload should carry massage_id with the technician's id. Further screens that use the same helpers probably need the same rewrite before the whole project builds again.